Translation is spread over several separate helper classes in different packages, and the home screen's question items use one of them. The app should have a single translation entry point, with the question items translating English into Chinese through it and still receiving their results.

Right now translateContent takes the shared translate.Translator instance and calls translate with Translator.fromLang and Translator.toLang. Only after that call does it register a TranslateCallback through setListener. The chat items, the word lookup and another view model each use a different helper: speech.Translator, translate.WordTranslator and manager.TranslateManager. I am folding these into one class, translate.TranslateManager. It keeps the names callers already use: getInstance, fromLang, toLang, setListener and translate(text, from, to). So this file only needs its import and four references switched, not a rewrite.

The call order is the part I have to get right. The listener is set after translate() runs. That only works because the new class posts results to the main thread and reads the callback set on the manager when the result arrives. I keep that order as it is. A test should check two things. First, a question translated from "en" to "zh-CHS" reaches the listener that was set after the call. Second, a failure reaches the callback.